The title-bar setup calls in the video editing screens are inconsistent. Some activities pass a redundant string naming the binding field. Others use differently named helpers for the same back, title and done controls. Every screen should configure its title bar through one consistent, minimal set of calls, so the code is easier to read and maintain.

Right now SplitVideoActivity calls StringUtils.setBackVisible, setDoneVisible and setTitleVisible on binding.titleLayout. Each call also passes the literal "binding.titleLayout", a string that only repeats the field name and adds nothing the view reference doesn't already carry. Other screens are messier. Some call setupTitleBarStart, setupTitleBarCenter and setupTitleBarEnd with a "binding.title" label that doesn't even match the field they pass. ReverseVideoActivity uses showBackButton, showMenuButton and showDoneButton. I'm settling on the three setVisible-style helpers with a view and a boolean, and dropping the label argument from their signatures in StringUtils.

That means every caller has to move together, or the build breaks. Here that covers the split, trim, mirror, speed, slow-motion, mute, reverse, GIF, image, resize and watermark screens, plus possibly other files I still need to check. I'm mapping start, center and end to back, title and done. ReverseVideoActivity's menu call becomes setTitleVisible, and I need to confirm that targets the same view. A check should pin down that all three controls are still visible on each screen and that the center title text is still set.